The theme gradient helper is reached two ways: some screens go through UiHelper, while others call c_2 with unclear one-letter names such as A. All callers should use one helper with readable method names, so the theme code is consistent and easy to follow.

Today this fragment imports com.bumptech.glide.UiHelper and, when a theme is present, builds its background gradient with UiHelper.createGradient from the parsed bg_primary and bg_secondary colours. Other casino fragments build the same gradient through c_2.A, and the roulette detail dialog uses UiHelper for date reformatting and money formatting. Having two entry points for the same work is the real problem. I am settling on c_2 as the single helper, with its methods given descriptive names such as createGradient, reformatDate, formatCurrencyIndian, openUrl and getIpAddress2. Keeping UiHelper as a second route would leave the split in place.

In this file the fix is small. I switch the import to c_2 and call c_2.createGradient with the same two arguments in the same order. Every other UiHelper and c_2 caller has to move at the same time, or the build breaks. UiHelper can probably go after that, but I still need to check for remaining references first. Behaviour should not change: Color.parseColor still throws on a malformed theme colour. A test should confirm that the drawable is still built from bg_primary and then bg_secondary.